The common-use "all files" tab crashes when the user leaves the picker or the fragment is detached while its background file scan is still running. The scan should finish quietly and show nothing, not bring the app down.

In ComUseAllFragment the background scan builds list_A from listT2 and listT1. It then calls getActivity().runOnUiThread to update the views. If the fragment has been detached before the scan finishes, getActivity() returns null and this call throws a NullPointerException on the worker thread. The QQ and WeChat common-use fragments have the same pattern, so I'll fix all three the same way.

I'll read getActivity() once into a local Activity and return early when it is null. That means importing android.app.Activity. Reading it once matters. Checking isAdded() and then calling getActivity() again would leave a window where the activity can vanish between the check and the call. Returning early drops the scan results, which is fine because there is no UI left to show them in. The runnable itself may still run after a detach; whether its view updates need their own guard is worth a look. A test should detach the fragment mid-scan and check that nothing throws.